The cluster service test that starts two nodes against the shared Redis is fragile. The first node keeps whatever portal port the configuration defaults to, and the second always uses the fixed port 23501. The test then finds nodes by those ports. Another run, a leftover entry from an interrupted run, or a local gateway on the default port can be taken for one of the test's nodes and break the liveness and removal checks. Each run should identify its two nodes by ports of its own that cannot match each other, so the test only sees the nodes it started.

Today `startNode` takes an `Integer` and sets the portal HTTP port only when it is not null. The test starts node A with null and reads its port back from `ServiceRepositoryImpl.getInstance().getConfigService()`, so A gets the configured default. Node B is hard-wired to 23501, and every lookup of B goes through `find(..., 23501)`. The nodes probably live in the shared Redis and are identified by portal port. If so, a default-port node from anything else on the machine, or a B left behind when a run dies before `removeNodes`, is indistinguishable from this run's nodes. The `finally` block only removes `nodeA`, so a stale B at 23501 is a real possibility. `find` could then return a dead leftover, or the assertion that B is no longer present could fail.

I'll make `startNode` take a plain `int` and always set the port, as its comment says: each node gets a portal port of its own, which is never opened. The test picks `portA` as 23500 plus a random offset below 250, and `portB` as `portA + 250`. The two ranges don't overlap, so A and B can never share a port, and separate runs are unlikely to reuse the same pair. I prefer this to binding an ephemeral socket for a free port, because nothing listens on these ports; they only name the nodes. Reading A's port back from the repository's config service is no longer needed, since the test now chooses it.

Every use of 23501 becomes `portB`. The test still asserts the same things. Both nodes see each other as live. After B stops beating and the 4-second sleep, A is still live and B is not. After `removeNodes`, B is gone from `getClusterNodes(false)`. Cleanup of `nodeA` in `finally` stays as it is.